The bill payment screen calls the support library and the Volley networking library through short, unclear names: its base class, the toolbar and action bar calls, the request, queue and retry policy, and the recycler view calls. Nobody can tell what these calls do without tracing them. The adapters for the service strip and the report grid should also be the ones the other screens use. The screen should use the libraries' documented public names and keep its behaviour: the same 120000 ms timeout, no retries, the same home indicator, and the same item click handling.

Today the activity extends android.support.v7.a.u. Its toolbar setup calls a(toolbar) and then three methods on whatever f() returns. Every network call builds an a.b.a.a.o request, gets an a.b.a.t queue from a.b.a.a.p.a(this), passes a.b.a.f(120000, 0, 1.0F) to a method named a, and queues the request through a. The service strip calls c() on its adapter and a(...) on the RecyclerView. These names are unclear. Reading the screen means guessing each one from its arguments and where it sits. The same pattern appears in the card, PIN and profile activities, so I want all of them to read the same way.

I am naming each call by the role it plays, not by rewriting the logic. The base class becomes android.support.v7.app.AppCompatActivity. a(toolbar) takes a Toolbar right after its title is set, so it becomes setSupportActionBar. f() becomes getSupportActionBar(). Its two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The call that takes R.drawable.ic_home1 becomes setHomeAsUpIndicator. I need to check that the up indicator still shows ic_home1 and that BillPayOpenSecondListener still runs when it is tapped.

On the networking side, the request variable becomes com.android.volley.toolbox.StringRequest. The queue comes from Volley.newRequestQueue(this), and the request is added with add. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0F)), which keeps the same timeout, zero retries and backoff multiplier. This happens in three places: the providers request, the payment request and the user request built from BillPayUserRequest. Those request classes, BillPayRequest2, BillPayRequest and BillPayUserRequest, have to be StringRequest subclasses for the assignment to compile. That probably holds, but I still need to look, along with their listener constructors. I am using fully qualified names inline, as the sibling activities do, and not adding imports. This keeps the change local and matches those files.

The recycler strip becomes a RateAdapter built from buildProviderList(), which is the adapter type the PIN, profile and card screens use for their strips. The report grid becomes a HistoryAdapter2 with R.layout.item_grid_report and buildReportItems(). For both, I still need to confirm that the constructors take these arguments and that the list element types match. c() becomes notifyDataSetChanged(). It is still called right after setAdapter on a list that is already filled, so it does no harm. The touch hookup becomes addOnItemTouchListener with the same RecyclerItemTouchListener and BillPayServiceClickListener.

One edge case is ordering. The comment says the title request starts before the report grid and spinner listener are set up, and its response arrives later on the main thread. Renaming must not reorder these calls, so I am leaving the sequence in onCreate as it is. The progress dialog is shown before each request is queued, and that also stays as it is. Other places in the project probably still use the old short names, for example in the listener classes or other activities. Those need a look so the whole build resolves against the public names.

To test, I would first check that the project compiles against the support library and Volley. On a device, the toolbar should show the brand title and the ic_home1 up indicator, and tapping it should navigate. Each of the three requests should carry a DefaultRetryPolicy with a 120000 ms timeout and zero retries, and each should reach its listener. The horizontal strip should show the providers and respond to taps. The report grid should render item_grid_report cells and open history on click.